The Robolectric UI tests press buttons, tiles, dialog buttons and list rows by calling performClick or performItemClick directly on the view. That skips whatever a real finger tap would go through, so a control that is hidden, disabled or not clickable can still be "pressed" in a test, and the tests can pass on screens a user could not actually operate. Every such tap across the test helpers and tests should go through one shared tapping path that behaves like a user tap.

Right now the account profile test, RangerKit, IncomeScreens, SignScreens and the signed tests each call performClick on the view they want, and the list helpers call performItemClick with hand-built arguments. IncomeScreens.tapRow passes the row's child view, and RangerKit passes a freshly made adapter view, so even the two list helpers do not do it the same way. I want one helper in TestScreens: tap for views, and tapRow for a list plus a position. Then any checks a real tap needs, like whether the view is shown, enabled and clickable, live in one place. Every call site then uses that helper. In this test that covers the information tile in the dialog, the two ID card selectors and both presses of buttonOK. The assertion that buttonOK is enabled stays as it is.

A tap that behaves more like a real one may also dispatch the click less directly than performClick does. The photo picker, for example, only closes once the upload's reply has come back. So pickPhoto should keep calling settle, up to 60 times, until the picker is finishing, and only fail if it is still open after that. The tests should pin down that the validation toast appears after the first buttonOK tap with the bad ID. After the second tap with a good ID, they should check for "修改成功！" and that the form is finishing.